Replacing an image sticker in the poster editor opens its own one-option dialog titled "Replace image" that offers only "Gallery", unlike the app's usual image source picker. The shared utility class also reaches into the editor screen to do it. Replace should use the common image source choice.

Today `AppUtils.showReplaceDialog` builds an `AlertDialog` with a single "Gallery" item. On selection it sets the static `isReplaceMode` flag and casts the activity to `PosterEditActivity` to call `openCropScreen()`. Its `Sticker` parameter is never used. The cast ties a general helper to one screen, and this method is the only reason this file imports the editor and the sticker library. I plan to delete the method and both imports, and have the `lay_sticker_replace` handler call the shared `showImageSourceDialog` with a callback that opens the crop screen. That keeps the choice of screen inside the editor.

The handler already sets `isReplacingSticker` before opening the dialog. Nothing here sets `isReplaceMode` anymore, so I still need to check whether any code reads it and depends on it. A test should confirm that choosing a source while replacing still opens cropping, and that the new image keeps the old sticker's place, size and rotation.